Several places in the plugin hardcode the same literal values. They repeat the base URL property key "jira.baseurl", the plugin key "com.raldefen.jira.plugins.ad-integration-manager", the default cron expression "0 0 0 * * ?" and the "input" action result. Copies that drift apart can break diagnostics, analytics or configuration defaults without anyone noticing. Each value should be defined once and referenced everywhere, with no change in behaviour.

In the support content provider, withGeneralInformation looks up the plugin by a hardcoded key string and reads the base URL through a hardcoded "jira.baseurl" string. The analytics service repeats that property string. The add and edit configuration actions each repeat the default cron "0 0 0 * * ?" and the "input" result. Jira already provides APKeys.JIRA_BASEURL for the property and INPUT on the action support class, so I'll use those and not define my own copies. The plugin key and the default cron are plugin-specific, so I'll put them as constants on the existing Utils class in the utils package. AD_INTEGRATION_MANAGER_KEY and DEFAULT_CRON_EXPRESSION give one source of truth without adding a new class.

This has to be purely a refactor. The new constants must hold exactly the old literal values, or getPlugin can return null and adPlugin.getPluginInformation() would throw, which it does not do today. The same care applies to APKeys.JIRA_BASEURL: it needs to resolve to the same key as the old string. The remaining literal copies elsewhere in the project probably still need a search. A test can check that the Utils constants equal the old literals, and that the general information table still shows the base URL and plugin version.